The user-profile tab fragment is being renamed from MineFragment to UserFragment across the app. SplashActivity still imports MineFragment and opens HomeActivity on it after refreshing the token. It needs to point at the renamed fragment so the launch flow keeps building and lands on the same tab.

Right now SplashActivity, once the token refresh succeeds, stores the new token and refreshToken in SPUtils and adds the token header to EasyConfig. After a delay it then calls HomeActivity.start with MineFragment::class.java and finishes. MineFragment is being renamed to UserFragment elsewhere. LoginActivity already gets the same swap in its registration success path, and in its comment that describes where the user lands. Once the old class is gone, this reference stops compiling, so the import and the class literal passed to HomeActivity.start both need to switch to UserFragment.

I'm keeping it a straight rename rather than redirecting to another fragment, so post-splash navigation behaves exactly as before. HomeActivity probably resolves the target tab from the class it receives, so its tab list should be checked to make sure it registers UserFragment too. I should also search the project for any leftover MineFragment references, such as other start calls or layout and resource names. A useful check is that a successful token refresh on the splash screen opens HomeActivity with the user tab selected.